The EV-mode test suite has no coverage for the GPS accuracy choice in the data-link settings screen. Today nothing checks that a rider who opens settings, goes to the data-link screen and picks the "balance" accuracy option actually gets that choice saved and passed on to the vehicle. If either half breaks silently, the app shows one accuracy while the bike runs with another. I want a scenario test for this flow. It should confirm that the value is persisted and that a GPS-accuracy change command carrying the same value goes out to the vehicle service.

The existing scenario tests follow a pattern. They build a signed-in EV rider context with signedInEvRider, launch the main screen with startEvMain, click through the UI and find the visible fragment with shown(main), then assert on views. Settings fragments such as FennoNiaAppSettingFragment and FennoNiaLogoutFragment are already imported, but the data-link settings screen is never reached. The GPS accuracy path is therefore unpinned. That path is: tap setting_button, tap fennonia_data_setting_linear_layout, tap the fennonia_balance option.

I will keep the assertions at the observable boundaries rather than reaching into the fragment's internals. For storage, that boundary is the "gps_accuracy" SharedPreferences file and its "accuracy" int key. For the vehicle command, I will not mock the BLE layer. Instead I register a LocalBroadcastManager receiver on AnalyticsLogger.ACTION and collect every intent into a list. That is probably the hook the app already uses to log outgoing vehicle commands, and the extras EXTRA_COMMAND and EXTRA_VALUE give me both the command enum and its value. I still need to check that the data-link fragment really routes through that broadcast. If it does not, the test fails and shows me a real gap.

Several things have to be handled. The receiver must be registered before the activity starts, so that no broadcast is missed. Other broadcasts may fire during startup, so I take the last intent collected rather than the first or the only one. After the click I idle the main looper so that any posted work runs before I assert. The preference read uses default 0, which means a missing write cannot pass as balance, since balance is expected to be 1. I also assert that the shown fragment is a FennoNiaDataLinkSettingFragment before clicking, so a navigation failure reports clearly instead of as a null view.

The test should pin four things. Navigation lands on the data-link fragment. Choosing balance stores 1. The last broadcast carries BleCommand.CHANGE_GPS_ACCURACY. Its value is the string "1", which matches the stored int. Only this test file needs the new import; no production code changes.